Duplicate-field lookup matches the tag anywhere in the option string, so a tag like "form" wrongly picks up the values of a longer entry such as "myform=1" whenever "=" follows. Only an entry whose name really is the tag should count, so that similarly named entries stop leaking their field lists into each other.

Right now parseDuplicateFields takes the first sb.indexOf(tagName) and treats it as a hit as long as "=" follows after spaces. That guards the right-hand side: "formA=1" is rejected because a letter follows. Nothing guards the left-hand side, though. In "myform=1;form=2", the first match sits inside "myform", "=" follows it, and the fields 1 are returned for "form". Entries look like "/e/${formName}=1,2,3;". So a real hit is one where the text between the previous ";" (or the start of the buffer) and the match, once trimmed, is empty or ends with "/".

I'll check that in a small helper using lastIndexOf(";", index). When there is no ";", that returns -1, and adding one gives 0. When the check fails, I'll delete the buffer up to index+1 and return null, which mirrors the comment's idea of passing a hit over. The caller probably calls again on the shortened buffer, but I still need to confirm that. Trimming lets spaces after ";" through.

Tests should pin down a few cases. "myform=1;form=2" must give 2 for "form". "/e/form=1,2" must still give 1,2. "xform=1" alone must give null.